When a user edits a cell in the sum plan spreadsheet, clicks submit, answers "No" to the submit confirmation and then clicks save, the saved report is wrong: the new plan row the edit created is probably written a second time instead of once. After a save, the report should reflect what is in storage, so a later save only writes changes made since then and never re-adds rows.

In SumPlanManageController, the save path calls repository.saveReportData with the manager's report, its changed data and its deleted ids, and then stops. The report data manager held in the view cache is left as it was. My reading is that submit saves before it asks for confirmation, so once the user declines, the cached manager still treats the edited row as new. The next save then sends that row as an insert again. Reloading the manager after every save, and putting it back into the cache, keeps the cache in line with storage. I load it through SumPlanManageServiceImpl.loadReport with the report id, the system, the view's refer index and cacheService(), and store it with ReportDataManagerFactoryV2.putReportDataManagerV2. That way the new row comes back with its saved id.

The test follows that sequence: edit a cell with value 60, submit, decline the confirm, then save. Its fixture sets up one auxiliary field on the template's report type and removes the second maindimentry, so the edit makes one new row. It should check that the changed fpm_report#100 still holds the existing entry 1001 and the new row with planamt=60 and id=100002, and no copy of it.